The receive-transfer test fails whenever other tests in the same JVM have already written received files into the app database. Its history check expects exactly the two received files. It should check only that those two files are recorded with the correct types, so the suite passes in any order.

Right now the test fetches getRecentReceivedFiles(0) from the localHistoryDao of the QuabeBexDatabase instance. It maps every row to a name-and-type pair and asserts that the set equals exactly photo1.jpg as Image and report.pdf as Document. That database is app-wide and probably outlives a single test. If another test in this JVM has recorded a received file earlier, its row sits alongside ours and the equality fails, even though this transfer behaved correctly. Sending tests have a matching problem, because the shared Utils.selecteddata list keeps earlier selections, so the send test needs a clear before it adds its own.

I'd rather not wipe the database before the test. That couples the test to database lifecycle details, and any future row from a neighbouring test would still break it. Instead I filter the rows down to the two names this test transfers and compare that set. The test still catches a wrong type, and it still fails if either file is missing. It cannot notice stray extra rows, but that was never its purpose. I keep the comment short, stating that the database is shared.